The application page that builds its layout from server-configured modules misbehaves. When modules of the same kind set different top margins, they all end up with one margin instead of their own. A three-image module of type 300 or 301 whose image list comes back empty crashes the page. When the module request fails or returns a non-zero code, the work the handler does on message 0 never runs, which probably leaves the page stuck in its loading state. Each module should keep its configured margin, empty lists should be tolerated, and every response should end that state.

Right now `getModule` only calls `handler.removeMessages(0)` and `handler.sendEmptyMessageDelayed(0, 0)` inside the branch where `Root` is non-null and `getCode() == 0`. I haven't confirmed what message 0 does. Given where it sits, it probably ends a refresh or loading indicator. A null response or an error code skips it entirely, so the page probably stays in that state. I'll move both calls to the top of `getModule`, before the null check, so every response triggers it. The `MyApplication.setRefreshApplication(false)` call stays inside the success branch. It controls whether `onResume` requests again, and a failed load should still allow a retry.

The margin problem comes from the fields `lpMatchRay` and `lpWrapLay`. Each is a single instance created once. Each module case calls `setMargins(0, bean.getInstMargin(), 0, 0)` on it and hands it to `setLayoutParams`. A view keeps a reference to the params object, not a copy. So the next module of the same kind rewrites the margin on the object every earlier module holds, and after layout they all show the last value. The field comment even calls the sharing intentional, which is the misunderstanding.

One option is to drop the fields and use locals in each case. A smaller step is to assign a fresh instance to the field right before `setMargins`. I'll do that in case 0 for the slideshow container, in the simple-graph case for `moduleSimpleGraphLay`, and in case 202 for `moduleIconLay`. Each keeps the same width and height arguments the fields start with. It also means any later reference to the fields in the file still compiles. The field comment needs rewording so it no longer says one instance is reused. I still need to check the other module cases in this method. Any that call `setLayoutParams` with one of these fields would have the same sharing bug and need the same fresh instance.

In the 300/301 branch, `getImagetextList().get(0)` runs without a size check and throws on an empty list. The code already checks whether `moduleCaseImageTextListBean` is null, so the lightest fix is to produce null when the list is empty. That lets the existing null check skip the image setup. The comment that says the call has no size check gets updated.

The list itself could also be null, and this guard doesn't cover that. I should check whether the bean can hand back a null list, or whether an earlier check in this method already rules it out. The 302/303 paths probably index into the list as well. They deserve a look, but I'm leaving their behavior as it is here. Moving the handler calls means message 0 now also fires on failure. If its handler touches data that only exists after a successful load, it needs a look to make sure it copes with none.

Tests should pin down four things. Two modules of the same kind with different `instMargin` values each end up with their own top margin, checked on each view's `LayoutParams` after both are built. A 300 or 301 module with an empty image list builds without throwing. A null `Root` and a non-zero code both still post message 0 to the handler. `setRefreshApplication(false)` is called only on success.